The armadillo entity registration in `initElements` builds its entry inside a block lambda that stores it in a temporary local and then returns it. This adds noise and needs an import used only for that local. Simplify it to a direct expression, with identical registration behaviour.

Right now `initElements` adds a supplier to `this.elements.entities`. That supplier is a block lambda. It builds the entry with `EntityEntryBuilder.create()`, setting the `EntityCustom` class, the `amimaux:armadillo` id with `ENTITYID`, the name "armadillo", tracker values 64, 3 and true, and an egg with colour -5669808 for both colours. It assigns the result to a local `EntityEntry entry` and returns it. The local does nothing, and it is the only reason the `EntityEntry` import is there.

I'm turning the supplier into an expression lambda that returns the builder chain's `.build()` result directly. Every builder call and argument stays exactly the same, so the registered entry doesn't change. The lambda's return type is still inferred from what the entities collection expects. Once the local is gone, the `EntityEntry` import is unused and should go. No other file needs to change. A check should confirm the armadillo still registers with the same id, name, tracking and egg, and that the file compiles without the import.